The keypad setup overview screen drives navigation through single-letter NavController calls, `b(...)` and `a(..., false)`. Nobody can tell what they do without digging. Readers should see plainly that these calls navigate to settings or pairing and pop back to the initial fragment, matching the other setup flows.

In the overview's navigation handler, the SETTINGS, PAIRING_SINGLE and PAIRING_SELECT_DEVICE states each call `getNavController().b(...)` with a destination or action id. GO_BACK calls `a(R.id.initial_fragment, false)`. The existing comment says the GO_BACK call pops back to the initial fragment and keeps it, since inclusive is false. The other three probably navigate. The bare names hide all of this, and they also differ from the letters used elsewhere for what looks like the same operations (`S`, `f0`, `g0`). So the letters carry no meaning. I'll use the standard `navigate(int)` and `popBackStack(int, boolean)` names instead. That matches how the other fragments in these flows are being updated.

The ids, the `false` inclusive flag and the branch order stay exactly as they are. The KEYPAD_CODES branch through `MainActivity.startKeypadCodesPage` is left alone. I still need to confirm that the NavController type returned by `getNavController()` exposes `navigate` and `popBackStack` under those names. A test should pin down that each state still reaches its destination, and that GO_BACK leaves `initial_fragment` on top of the back stack.